The add-device-share screen no longer builds, because the shared list-item layout its region row uses now exposes its title and subtitle views under different IDs. The screen should compile again and still show the "region" label, the default country, and the country picked by the user.

Today AddDeviceShareActivity writes into binding.regionItem.title and binding.regionItem.value. It sets the app_region label and the default_country text in init, and it replaces the value with the chosen countryName when the country picker returns. The included item layout now generates tvTitle and tvSubTitle instead. So those references break, just as MyReceiveShareEditActivity's labelText/valueText and fromText did. The fix there was to point at tvTitle, tvSubTitle and tvFrom.

I'll follow the same rename here: the title goes to tvTitle, and both places that write the value go to tvSubTitle. That keeps the binding type-checked. Looking views up by ID or keeping an alias would not be cleaner. The country-code handling through viewModel.setCountryCode stays as it is. I should still look at the other screens that include this item layout, since any leftover title/value users will fail the same way. A check should confirm the region row shows the default country on open and the picked name after selection.